List bounds checks are spread over one helper class reached through several differently named methods: isValidIndex, isIndexValid and isValidPosition. That makes the code harder to read and keeps an extra utility dependency alive. Adapters and pager adapters should all use the single shared bounds check in the framework's common utilities, with their behaviour left unchanged.

Today this video pager adapter calls ListUtils.isValidIndex in three places. In destroyItem it guards the removal of pageViews.get(position). In instantiateItem it guards both the pageViews lookup and the picUrls lookup. Other adapters call the same ListUtils class through isIndexValid or isValidPosition. I want every call site to go through com.jallevio.client.framework.utils.CommonUtils.isValidIndex. In this file, that means swapping the import and renaming the three calls. The arguments and control flow stay the same, so an out-of-range or null list should still skip the body, as long as the new method has the same semantics. I still need to check that against its implementation, especially for null lists and negative positions.

Some files already import an unrelated unnamed.CommonUtils, which would clash on the simple name. There I use the fully qualified name instead of importing it. Once every caller is moved, the unnamed.ListUtils import can go everywhere. I should grep for any callers left before deleting the class. A test worth having: isValidIndex returns false for a null list, a negative index, and index == size, and true for the boundary values 0 and size-1.